The media query helper uses misleading names. The static field that holds the favorites data-access object is called songCache, which makes it look like it belongs with the real caches (musicCache, folderCache) instead of being a database DAO. The content resolver local uses a member-style "m" prefix even though it is a local variable. Both should be renamed so the code reads honestly, with no change in behaviour.

MediaQuery has a static FavoriteDao field named songCache. loadSongs builds it lazily from the first Context it sees and then returns its getAll() result. The class also has musicCache and folderCache, and those really are caches: queryMusicByType calls musicCache.save(list) after querying. So songCache reads as if it were a cache too, when it is a DAO over favorites. I'm renaming it to favoriteDao to match its type. Inside queryMusicByType, the ContentResolver local is called mContentResolver, and the m prefix wrongly suggests a field. I'm renaming it to resolver, which is short and says what it is.

This is a rename only. The null check, the lazy construction and the query arguments stay exactly as they are, so the first-context-wins behaviour noted in the comment is also unchanged. The field is private and the local is scoped to its method, so no code outside this class can reference either one. Still, I should grep the file for any leftover songCache or mContentResolver uses in parts I haven't touched. Nothing new needs a test, but existing tests of loadSongs and queryMusicByType should pass unchanged.